The dialog fragments in the UI package are written against support-library names that are unclear: h_2, m(), c(), k(), l(), a(). That makes it hard to see which lifecycle hooks run or what each call does. The server-OCR dialog, and the other dialogs built the same way, should use the standard support DialogFragment API names. They should behave exactly as they do now but be readable and maintainable.

UseServerOCRDialog extends h_2. Its factory stores the "is_required_key" boolean in a Bundle and passes it through m(). The override c() calls super.c(), then k(true), then reads the flag back through l(). The view is built in a(), which inflates R.layout.dialog_use_ocr. From how they are used, these map to DialogFragment, setArguments, onCreate, setCancelable, getArguments and onCreateView. I'm renaming to those standard names. Wrapping the unclear names in local helpers would keep the confusion and would not line up with the real support-library methods the rest of the code expects.

The behaviour must not move. The dialog stays cancelable. The required flag is still read in onCreate, before the view exists, and the inflate call is unchanged. Because onCreate and onCreateView carry @Override, the compiler catches any signature mismatch. ScreenshotDoctorDialog, UnknownTileDialogFragment and DefinitionDialogFragment get the same treatment, including getActivity, getResources, getDialog, LoaderManager.LoaderCallbacks and ViewCompat.generateViewId. I should also check comments that still mention the old names. A test should create the dialog through the factory with required set to true and to false, and confirm getArguments returns that value and that the dialog is cancelable.